The A/B-test fetch's timeout handler is tangled up with unrelated JSON helpers and callback roles. Its config-tracking hook does nothing useful, and its mapping method only works on one foreign type. I want this class to be only the experiment fetch's timeout handler. A timeout should be ignored, because the complete callback that follows already records the fetch attempt. The class should be readable and typed to what the fetch controller actually calls.

Right now AdJsonHelper implements ConfigCallback, ValueMapper and CallbackHandler. Its trackConfig reads Registry.entries and UnitValue.INSTANCE and then discards both, so it has no effect. map casts its argument to j5_2, which throws ClassCastException for anything else, and hands it to m3.h. getJsonOrEmpty wraps a j5_2 lookup with a fresh JSONObject default. None of this relates to experiments. I am reducing the class to a single role: the fetch controller's timeout callback, with an empty onTimeout. I keep the static string-join helper as it is, including its CharSequence cast.

The empty body is deliberate. The complete callback (MultiCallback, which is being narrowed the same way to a CompleteListener over ExperimentSourceHolder and Lifecycle.State) records the attempt. Recording on timeout as well would probably log the attempt twice. I considered keeping one class that switches on a kind field, the way MultiCallback's attachCompleter did. That just carries over the cast-to-one-type hazard, so I prefer separate single-purpose callbacks. Any remaining callers of getJsonOrEmpty or map elsewhere still need a look. A test should confirm that onTimeout has no side effects and that a timeout followed by completion records exactly one attempt. It should also confirm that join still gives "a,b,c" and "".